The settings screen's handling of the image cropper result checks raw numbers (203 for the request code, 204 for the error result), so it is unclear what they mean. They can also silently drift from what the cropping library actually uses. The check should refer to the library's own meaning so it is readable and stays correct.

In onActivityResult, the crop branch is chosen by comparing requestCode to the literal 203. Inside it, RESULT_OK stores result.getUri() into newProfileImageURI and previews it with Glide. A resultCode of 204 shows the error toast and records result.getError() with Crashlytics. Those literals are probably the values CropImage defines as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing in the code says so, though, and the comment even has to call it "the 203 branch." I'll compare against those library constants instead, and reword the comment so it no longer names the number.

I prefer this to a private constant in the activity, because a local copy would still duplicate the library's value and could fall out of step after an upgrade. Behaviour stays the same as long as the constants equal 203 and 204, which I should confirm in the library version in use. The crop launch site also needs a look to make sure it uses the same request code. A test should check that a cropper success still previews the image and that an error result still shows the toast and records the exception.